Several test classes repeat the same setup steps word for word. One example is faking an installed WhatsApp. Another is rebuilding the Retrofit client so that an interceptor is added. When one copy changes, the others drift. The test helpers should be shared, so that each piece of setup lives in one place.

In RekapdataBaruTest, theFailurePopupsWhatsappChatCarriesTheMessage builds a PackageInfo with packageName "com.whatsapp" and installs it through the shadow package manager. RekapdataMCUfinalTest already has an identical private installWhatsApp helper. The fix is to make that helper package-visible and call it here. The PackageInfo and RuntimeEnvironment imports then go away, and I need to confirm nothing else in the file still uses them. Moving the helper into AppTest is the other option the code suggests. I keep it where it lives, because only these two WhatsApp-related tests need it.

The same duplication shows up on the network side. apiFails in AppTest, apiAnswers in KategoriGigiTest and holdFailures in LateRepliesTest each call ApiClient.createService, wrap the callFactory's OkHttpClient with an interceptor, and reassign ApiClient.retrofit. I pull that into one AppTest helper that takes an Interceptor, and each caller passes only its lambda. The test behaviour should stay exactly as it is. The WhatsApp popup test still has to assert the message.